On the "Мои данные" screen, if loading the user fails (for example, the server is unreachable), an error message appears but the progress indicator stays visible, so the form never finishes loading. Leaving the screen before the user arrives also lets the late answer act on a form that is already gone. A failed load should end the progress, and leaving should stop a pending load from touching the old view.

In MyDataFragment, loadUser calls showProgressBar and subscribes to dataManager.myUser. Its success branch hides the progress bar, then calls setUser and updateDataContainer. Its error branch only calls showInfoMessage. On a network failure the toast shows, but the progress bar is never hidden. The subscription's return value is also discarded. If the fragment's view is destroyed while the request is still running, the callbacks still run later. They then call setUser, touch view fields, and show a toast for a screen the user has already left.

My fix has two parts. The error branch will call hideProgressBar before showing the message. I will keep the rx Subscription in a field and unsubscribe it in onDestroyView, before super. I tie it to the view rather than to onPause, because onPause already unregisters EventBus and pausing should not cancel a load that fills the view. The subscription's lifetime matches the view it fills.

One test should stop the server, open the screen, wait for the toast, and check that the progress bar is GONE and the content frame is VISIBLE. A second test should open the screen and switch to another fragment straight away. After idling the looper, it should confirm that no toast appeared and that the other fragment is shown.